The invoice PDF response exposes its file through a misspelled public field, `inovicePDF`, and the same misspelling appears in code that uses it. The field should be spelled correctly, in the usual Java style, so the invoice code reads clearly and searching for "invoice" finds these uses.

The public `File` field on `InvoicePdfResponse` is named `inovicePDF`. In this repository it is set twice with the single cached file, once when the file is already cached and once after the download finishes and the cache directory is checked again. In both cases `cachedFiles.length == 1` has to hold first. The view model reads the field to mark the file readable and publish it, and the activity's observer lambda parameter copies the same misspelling. I am renaming the field to `invoicePdf`. I considered a getter, but the response class uses a plain public field and I want to keep that pattern rather than add an API change to a rename.

This is a pure rename. The caching logic, the length check and the `setValue` calls stay as they are. Because the field is public, I need to check every other reader across the project, including ones in files I am not editing, so nothing fails to compile. I am also renaming the activity's lambda parameter to `pdfFile`, which makes clear it holds the file and not the response. No new behavior needs a test. A successful build, plus the existing invoice PDF flow still showing a cached file, is enough to confirm the rename.